Request paths like "common/appinit" are typed as string literals at each call site, each written twice per call, and spread over activities, fragments and Constants. Renaming an endpoint means hunting through the app. I want every endpoint path to be defined in one place and referenced by name from all callers.

Right now Constants fetches the app config by calling HttpClient.getInstance().post with "common/appinit" given twice. The first argument is the URL and the second is probably the request tag. Other screens do the same with their own literals, such as "message/index", "withdraw/at_once", "user_info" and "bookstores/shelf". Any typo or renamed route has to be fixed at every copy, and nothing checks that the tag matches the URL.

I'm gathering the paths into a single AllApi holder in the http package, next to HttpClient. Each call site then passes one field, for example AllApi.appinit, as both URL and tag. That way they can't drift apart, and each call keeps its tag. I'm not changing HttpClient's signature to derive the tag from the URL, because that would touch every caller's behaviour.

Each AllApi constant has to hold exactly the old string, or the server sees different routes. A test should pin that down, especially for "common/appinit", whose config response feeds mConfig. I also need to check that the Kotlin caller BookDetailActivity can read the fields directly.